When a linear ad in a VAST response is parsed, the built video ad info gets the wrong value for the creative's type. It receives the section's resource in that slot. Playback logic that reads the type then misjudges the media. The ad info should carry the section's actual type.

In VastLinearParser, once a media/ad section is found and there is no titled videoAdInfo yet, a new VideoAdInfo is built. The arguments are the two dimensions, the two durations, then adSection.layout, adSection.mode, adSection.resource, the tracker lists and the inner text. The seventh constructor parameter is probably meant to hold the creative's type. Passing the resource there means anything that reads the type gets a resource string. Because both are strings, the compiler accepts it and no error shows up.

The fix is to pass adSection.type in that position. The constructor signature and the other arguments stay as they are. I still need to check whether the resource is wanted somewhere else in VideoAdInfo, and whether the section class fills in `type` on every path, so it is never null when the resource was set. A test should parse a linear ad whose type and resource differ and assert that the resulting info reports the type, not the resource.